In DashboardPane, the field for the sample text node has the unclear name `textika`, which says nothing about its role. Anyone reading or extending the pane has to guess what it is. It should get a clear, descriptive name in the same style as `messageText`, with no change in behaviour.

DashboardPane keeps two Text fields. `messageText` is named for what it shows. `textika` holds the sample "Text here, click on the box and scroll with mouse" node, which is placed at translate 40,40 and added to `zoomPane`. The name is unclear and breaks the `...Text` pattern of its sibling, so I'm renaming it to `sampleText`. That matches the existing "Text sample" comment and sits well next to `messageText`. I'm not renaming both fields or moving the sample into a local variable, because the goal is only clarity. Keeping it a field leaves it open for later use.

The field is private, so the rename stays inside this class. I only need to update the declaration and the four uses in the constructor: creation, both translates, and the add to `zoomPane`. I'll still search for `textika` to catch anything the compiler won't, such as strings, comments or CSS. No test is needed beyond a clean build, since the node's text, position and parent stay the same.